The web application's Spring controller needs to run the GATE extraction pipeline on a document, using a chosen ontology and JAPE grammar. Today the pipeline builder must be given a mode, and no single call assembles the whole chain for an ontology-plus-grammar run. The controller needs an easy way to get a ready pipeline that works with the URLs it passes in, so extraction can run from the web.

Right now PipelineBuilder only has a constructor that takes a mode, and that mode decides how resource locations are turned into URLs. The existing builders each put the document reset stage first. The controller passes URLs, so I give it a no-argument constructor that delegates to this(1). That assumes mode 1 is the URL mode, which I still need to confirm. The controller also needs a full chain. I add a builder that returns a SerialAnalyserController with these stages in order: reset, tokeniser, sentence splitter, POS tagger, morphological analyser, the flexible gazetteer over ontologyFile, and then the JAPE transducer built from grammarFile and the ontology field.

Order matters here. The transducer reads the ontology field, and I believe getFlexibleGazetteer loads that field. If so, the gazetteer has to be created first, otherwise the transducer gets a null or stale ontology. I need to check this. getJapeTransducer throws MalformedURLException, so I wrap it in a ResourceInstantiationException and the method keeps a single checked exception. A test should check the seven stages and their order, that the ontology is set when the transducer is built, and that a bad grammar path comes out as ResourceInstantiationException.